The HTTP client setup, and the networking code around it, is written against an HTTP library whose types and methods carry unclear single-letter names (`c.E`, `c.n`, `builder.a(...)`, `builder.b(...)`). The code is hard to read, hard to check, and ties the app to that library. I want it to build against the standard `okhttp3` API instead, keeping exactly the same client behaviour for every target: the same timeouts, redirect and retry settings, interceptor chain and order, and TLS connection specs. The aim is an app that compiles and whose network tests can run.

`createClient(int target)` picks a timeout: 12 seconds for target 0, 40 for target 1, and 10 otherwise. It then configures a builder through overloaded one-letter methods. There are three boolean setters (`a`, `b`, `c`), two `(long, TimeUnit)` setters (`a`, `b`) and an interceptor adder `a`. It adds `ExceptionWrapInterceptor`, and also `NoEncryptInterceptor` when `DebugFlags.traceEnabled` or `DebugFlags.noEncryptMode` is set. Then it adds a target-specific chain. Targets 0 and 1 also get a `CacheInterceptor` at the end. For target 0 it installs three connection specs: one built from `n.d` with TLS 1.1–1.3, then `n.e` and `n.f`.

The problem is only naming. Nothing here tells a reader which setter is which. The cache interceptor, `BodyRequest` and the config dispatcher all share these types, so the whole stack has to move together. Otherwise a `c.E` produced in one place meets an `OkHttpClient` expected in another.

I map each call by signature and position to the OkHttp builder API. The three boolean calls become `followSslRedirects`, `followRedirects` and `retryOnConnectionFailure`. The two timeout calls become `connectTimeout` and `readTimeout`. Both timeouts get the same value, so even a swapped guess there would not change behaviour. No write timeout is set, and that stays so. Each `a(interceptor)` becomes `addInterceptor`, not `addNetworkInterceptor`. Moving anything to the network layer would change what `RetryInterceptor` and `CacheInterceptor` see, so I keep every interceptor an application interceptor, added in the same order. This matters most for `CacheInterceptor`. Being last, it sits nearest the network and catches the `IOException` from `chain.proceed` to serve a stored entry. The spec constants map to `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, and `n.Builder.a()` maps to `build()`. I considered wrapping the client behind a small adapter of our own. That would add a layer without removing the dependency, so a straight rename to the real API is cleaner.

One edge case is `TlsVersion.TLS_1_3`. It only exists in reasonably recent OkHttp releases, so the declared dependency needs a look. The same goes for the `RequestBody.create(MediaType, String)` and `ResponseBody.create(MediaType, byte[])` argument order used elsewhere, which later releases deprecate. The spec block stays inside its `try/catch`, so a failure there still leaves the client on default specs rather than crashing. The switch keeps its odd case order (2, 0, 1), and any other target value still gets only the base interceptors and the 10-second timeout.

Beyond this file, `BodyRequest` moves to `Request.Builder`, `FormBody` and `newCall`. `ConfigDispatcher.getConfig` probably has to return `OkHttpClient`. `CacheInterceptor` gets written against `okhttp3.Interceptor`. Any remaining `c.*` imports across the project need a search, and the build file needs the okhttp3 dependency.

A test should build a client for targets 0, 1, 2 and an unknown value. It should assert `connectTimeoutMillis` and `readTimeoutMillis`, both redirect flags, `retryOnConnectionFailure`, and the exact interceptor class sequence. For target 0 it should also assert the three connection specs in order, with TLS 1.1–1.3 on the first. An end-to-end check through the SDK client set up as the application does, awaiting a string answer, would confirm the whole chain works.